Printing a password-protected PDF has no test. When a user picks an encrypted PDF, the app asks for the password in a dialog, and the PDF should then be printed with the password they typed. We want a test that locks this flow in, so that a later change cannot break printing of protected files without anyone noticing.

The existing tests in PrintFileTest pick a fixture PDF, set preferences such as the page range, and check the output with assertPages(make(), 200, ...), passing the expected pixel size of each page. None of them covers an encrypted source. For this case the app probably shows a password dialog and only opens the document after the user confirms. I want a test that builds an encrypted A5 fixture with user password "1234" and owner password "owner". Then it grabs the dialog that appears, types "1234" into dialog_input_password_value and clicks ok_button.

I am going through the real dialog rather than injecting the password some other way. That way the test covers the wiring between the input field and the decryption. Fixtures.pdf probably needs to take the passwords and an encryption flag, and Fixtures.dialog needs to return the dialog that is showing; both still need a look. The test file needs the Dialog and EditText imports. The test should check that both A5 pages come out at 1160 by 1648 at 200, which shows the file really decrypted with the given password.